The web-view client test's load-error case calls onReceivedError with a bare -2 as the error code. Readers cannot tell which failure it simulates. The test should name the offline condition it is checking, so its intent stays clear and matches the "no internet" toast it expects.

In AppWebViewClientsTest, loadErrorShowsToastAndFinishes calls client.onReceivedError(webView, -2, null, null). It then asserts that the latest toast reads "دستگاه شما به اینترنت متصل نیست" and that the activity is finishing. The -2 is a magic number. It is the value of the framework constant WebViewClient.ERROR_HOST_LOOKUP, which is the code WebView reports when it cannot resolve the host, the typical sign of being offline. Spelling it with the constant says which scenario the test covers and why the no-connection message is the expected result.

I will use the framework constant rather than a local alias so the test refers to the same name the platform defines, and I need a new import for android.webkit.WebViewClient. The value passed stays -2, so the test's behaviour and its assertions on the toast text and on isFinishing stay exactly as they are. No production code needs to change for this.